The shared helper classes have been reworked, and the reminder screen (RemindActivity) no longer builds against them. It still calls the old window-setup, toast, time-formatting and permission helpers, and its permission listener overrides a callback that is no longer the right one. The screen should build and behave as before. It should ask for calendar access, show a plain "saved" or "save failed" message after a reminder is stored, and show the remaining time before the meeting when the reminder time is invalid. Its status bar should also look like the other screens'.

RemindActivity is out of step with the reworked utilities. In onCreate it calls CommonUtils.setStatusBar, but the new CommonUtils offers setupActivity: a white status bar with dark icons, which MeetingControlActivity also uses now. After saving, it calls CommonUtils.showSaveResult with remindMinutes and a success flag. I'll replace that with CommonUtils.showToast and the existing str_save_success and str_save_fail strings. The message will no longer depend on the minutes. Failure still returns early and leaves the screen open, and success still inserts or updates the calendar reminder first.

The error toast for an invalid reminder time uses DateTimeUtils.formatRemainingTime(this, minutes). The adapter now formats the same kind of value with formatHoursMinutesCn, which takes no context, so I'll use that here too for consistent text. The minutes calculation itself stays as it is.

For permissions, I'll switch from PermissionConstants.requestPermissions to checkPermissions. The anonymous listener overrides both onGranted() and onGranted(String...). The varargs override has to become onNeverAskAgain(String...). The listener interface probably declares that callback now, but I still need to check that its signature matches. The body stays the same: it requests the calendar permissions again under code 0x03, which onRequestPermissionsResult handles.

These are not only renames, so compiling is not the only check. Other screens that still call setStatusBar, showSaveResult or formatRemainingTime need the same fix. A test should confirm three things. A failed save shows str_save_fail and leaves the activity open without a result. A successful save shows str_save_success after the reminder is written. A refused calendar permission leads to the 0x03 request path.